Turning ads off in the ad setting screen does nothing today. The choice is saved and shown again, but ads and ad offers still appear, for example on VIP templates. A user who closes ads should see no ads anywhere, and VIP content should send them to the VIP centre.

Right now isOpenAd in SuyiAdUtil checks only the remote switch from RemoteConfigManager.getEnableAd(), then goes on to the month-VIP check. The ad setting screen writes the user's choice to AdCache, and AdCache.getAdvClose() reads it back, but nothing in isOpenAd looks at that flag. So a user who closes ads keeps getting them. The simplest fix is to treat the user's choice like the remote switch: if either one says no, isOpenAd returns false right away. Callers probably gate ads through isOpenAd, so they should follow without changes, though I still need to check that no call site reads the remote switch directly. I will also update the KDoc.

For the test, I turn remote ads on, wait until the remote config reports ads enabled, and close ads in the ad setting screen. Then I force an ad fill and tap a VIP template. I expect no ad-offer dialog, a launch of VipCenterActivity, and no template unlocked by an ad, so AdCache.isTemplateADVip stays false.